The user DAO hands back raw, untyped Flow streams from findUserActive and findUserById. Callers cannot tell what these streams emit, and nothing at compile time stops them treating emissions as the wrong type. The DAO should state plainly that both streams emit UserEntity.

In the DAO implementation, findUserActive and findUserById both return a bare Flow. The UserDao interface declares the same raw types, so the implementation just follows it. Every collector has to cast, and a mistake shows up only at runtime. I'll parameterise both methods as Flow<UserEntity> in the interface and in the implementation together. If I change only one side, the return types of the override and the interface method no longer match. The method bodies stay as they are, including findUserActive's unfiltered query. It emits whatever row comes first and does not check isActive. Typing the Flow doesn't change that behaviour, so I'll leave it alone.

The same untyped-return problem runs through the repositories and MockDataSource, and several use cases have their declared Flow element types changed. Those are being moved to concrete Flow element types in the same pass. I still need to check each caller of findUserActive and findUserById and remove casts that are no longer needed. A test should collect both flows and check that the emitted items are UserEntity instances carrying the stored id.